App version comparison breaks when version segments have different digit counts. After 1.0.10 is installed, the loader treats 1.1.0 as older and will not switch to it. Rolling back from 1.1.0 to 1.0.10 also goes wrong. Versions need to compare segment by segment, so that upgrades, retention of old versions and server-side withdrawals work for multi-digit segments like 1.0.10.

Today the loader turns a version string into an integer by stripping the dots and parsing what is left. That works only while every segment has the same width. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the newer release scores lower. Any logic that picks the highest local version, or decides an incoming rpk is an upgrade, then goes backwards. Padding segments inside the string-based approach would be fiddly. Comparing string arrays everywhere would mean touching each caller that expects an int. So I keep the int result and build it positionally instead: split on dots and accumulate code * 1000 + part. Each segment then gets three decimal places. This assumes segments stay below 1000. It also means versions with different segment counts map to different magnitudes, which is probably fine since ours are always three-part. An empty version still returns 0. Non-numeric parts would throw, just as before.

The existing upgrade test uses 1.0.0 → 1.0.1 → 1.0.2, which never exercises the bug. I'll rework it to 1.0.0 → 1.0.10 → 1.1.0. It should check three things. The loader still serves the previous version on the first load after each new rpk. Only two records and two directories remain, and demo.up/1.1.0 exists on disk. Withdrawing 1.1.0 on the server falls back to 1.0.10 and deletes the 1.1.0 directory. The matching rpk fixtures need adding too.